When a user picks SIP or one-time from the investment bottom sheet on a portfolio lumpsum/SIP item, the chosen option stays selected after returning from the amount screen. Reopening or choosing the same option again does nothing. Each return should start with nothing selected, so the user can choose again.

The bottom sheet's radio group opens the amount screen from an OnCheckedChangeListener. For the SIP option and the one-time option it builds an intent with the scheme details and an investmenttype of "S" or "L", starts the activity, and then breaks. The group keeps its checked state afterwards. When the user comes back and taps the same option, the check does not change, so the listener never fires and nothing happens. Resetting the group with group.clearCheck() right after startActivity in both cases fixes this.

clearCheck fires the listener again with a checkedId of -1. That matches no case in the switch, so it is harmless. Resetting in the listener is simpler than hooking activity results. The same pattern exists in SIPDataAdapter, PortfolioFundwiseInvestmentAdapter, NFOAdapter, Funds_Details_Activity and BuildWealthactivity5, which need the same fix. A test should select SIP, return, and select SIP again, checking that the intent launches a second time.